When a ConectarExt request times out, the screens show a dialog saying the server did not answer. The class behind that dialog is called FireMissilesDialogFragment, a name that says nothing about what it does. Anyone reading a timeout handler has to open the class to learn that it is the "no connection" notice. That makes the timeout paths harder to follow and easy to misread. The class should carry a name that says it is the no-connection dialog. Every screen that shows it on timeout should keep showing the same dialog with the same behaviour.

In this activity, every anonymous ConectarExt-style task overrides timeout() with the same two steps. It creates a FireMissilesDialogFragment and shows it through getSupportFragmentManager() with the tag "missiles". The class's own doc comment describes it as the notice shown when a request times out and the server did not answer. The name is the only problem: it reads like a leftover placeholder and hides what the class does. I am renaming the class to SinConexionDialogFragment. The Spanish fits the rest of the package, and the name says exactly what the dialog means.

The rename runs across several files. The class file in the dialog package moves and its declaration changes. This activity has an import and five timeout() handlers that construct the fragment. Login has one handler, and MainActivityPedidosTableta has four. In each place I change only the type name. The tag string "missiles" stays as it is. Renaming the tag is tempting, but other code might look the fragment up by that tag through findFragmentByTag. I have not checked for that, so it still needs a look before the tag could change. Keeping the tag also keeps this change a pure rename. The dialog's onCreateDialog body stays the same, so users see the same dialog.

The main risk is a missed reference. If any other class still imports or constructs FireMissilesDialogFragment, the build fails. A project-wide search for the old name, plus a clean build, should catch that. There is no behaviour to test beyond what already exists. A useful check is that forcing a timeout on one of these screens still shows the dialog under the "missiles" tag and, as the Login comment notes, stores nothing and opens no other screen.